The message list's click and long-click handling uses bare negative integers to tell which part of a message item was tapped: the select box, re-edit after recall, the resend warning, a quote, a delete after failed upload, the bubble, or the portrait. The code that fires these events uses the same raw numbers, so the two ends can only be matched by reading comments. Several parameter names also misdescribe their values. I want every click kind to have one shared, readable name and accurate parameter names, with no change in behaviour.

Right now `onViewClick` in `MessageListComponent` branches on -5, -8, -6, -9 and -10, and `onViewLongClick` branches on -2 and -4. Only the trailing comments say what each number means. On the other side, `BaseMessageItemProvider` fires `onViewClick(-5, ...)` from the edit overlay, `-6` from the warning icon and `-10` once a failed upload has been removed from the resend manager. Nothing except matching literals ties a sender to its handler. A typo on either side would compile and quietly do nothing, and a custom provider author has no way to find the valid values.

I'll give each kind a named int constant in one class in the provider package, `MessageClickType`: `EDIT_CONTENT_CLICK`, `REEDIT_CLICK`, `WARNING_CLICK`, `POSITION_CLICK`, `DELETE_CLICK`, `CONTENT_LONG_CLICK` and `USER_PORTRAIT_LONG_CLICK`. I'll use them on both the firing side and the handling side. I'm keeping plain `int` constants and not switching to an enum because `onViewClick` and `onViewLongClick` take `int viewType` in `IViewProviderListener`. Changing that signature would break every existing provider and listener. The constants must keep the exact old values, since any provider outside this module that still passes raw -5 or -10 has to keep working. The rest of the if/else dispatch stays the same, including `return true` from the long-click handler whatever the type is.

While I'm in this file I'll fix names that mislead. `setMessageListUiState` takes a `MessageUiEvent` but calls it `state` and then reads `state.state`, so I'll rename the parameter to `event`. `onScrolled` names its first two arguments `dx` and `isNewScrollStart` and forwards them unchanged to `mDataLoader.onMessageListScrolled`. The list scrolls vertically and the values are probably a vertical delta and an at-bottom flag, so `dy` and `isBottom` fit better. I still need to check the caller that computes them and the data loader's own parameter names to confirm that reading before renaming.

The popup and delete-dialog lambdas name their second argument `position` but never use it, so I'll call it `unused`. In the delete dialog, `moreAction` becomes `msgAction`, to match the `MsgAction<UiMessage>` passed to `mMsgActionListener.onActionClick`. `showResendDialog` assigns the built `AlertDialog` to a local that nothing reads, so I'll drop the local and keep the builder chain. The same cleanup applies in the files that touch these listeners. `ChatFragment` calls the message argument `v` in its msg-action listener, and its `(headerAction, v)` lambda has an unused second argument. In `BaseMessageItemProvider`, the casts on `findViewById` and `holder.getView` are redundant.

Things still to check: the comment in `BaseMessageItemProvider` that says callers are "told through -10" should name the constant now. I also need to search the project for other providers or listeners that use these negative literals, including -8 for re-edit and -9 for quote position, -2 for content long-click and -4 for portrait long-click. All of them should move to the constants so no raw literal stays as a second definition.

This is meant to change no behaviour, so a test should check that each constant still has its old numeric value. It should also check that calling `onViewClick` with each click constant on the component calls the matching data-loader method or the resend dialog. Long-click with the content and portrait constants should open the option popup or the portrait handler and return true. An unknown type should do nothing.